Some names in the bitmap download helper in SimpleHTTPClient are hard to follow. The shared result holder is called bmpsobj, the worker thread is td, there is a throwaway local bmp, and the exception field is eobj. Whoever maintains the blocking getBitmap wait/notify handoff has to decode these abbreviations before they can reason about it. The wanted outcome is the same behaviour with readable, descriptive names, and a class comment that matches the renamed fields. This is part of a wider naming cleanup across the Android plugin code.

getBitmap starts a worker thread that opens the URL and decodes the stream with BitmapFactory. It stores the bitmap in the holder's obj field. On IOException it instead sets err to 1 and keeps the exception. Inside a synchronized block on the holder, it sets done and calls notify. The caller synchronizes on the same holder and waits in a loop until done is true. It then returns null if err is nonzero and obj otherwise. The done flag guards against a notify that fires before the wait begins. None of this logic needs to change. Only the names get in the way.

I'll rename bmpsobj to result, td to thread and eobj to exception. I'll also assign the decoded bitmap straight into result.obj and drop the bmp local. This is purely cosmetic, so the synchronized regions, the while loop around wait, and the err check must stay exactly as they are. The assignment has to stay inside the try, so that a URL which fails to open still leaves obj null and err set. SyncObject is a private nested class, so renaming its exception field only affects this file. Its Javadoc mentions eobj, so I'll rewrite that sentence to refer to the exception field.

A test should check that the behaviour is unchanged. A reachable image URL should return a non-null bitmap. A failing URL should return null rather than hang, which shows that the done flag and notify still pair up correctly.